The connector auth card builds its label font size and line height by calling Compose's TextUnitKt.getSp directly. Elsewhere in the app, screens are moving to one shared sp helper for text sizes. This card should use that helper too, so that text sizing is built the same way across screens.

In ConnectorAuthCardSection, the label style gets its font size from TextUnitKt.getSp: 12 when connected and 14 otherwise. Its line height comes from TextUnitKt.getSp(20). Those two calls are the only reason the file imports androidx.compose.ui.unit.TextUnitKt. Other screens, such as ChannelContent, MemoryEditUi, ComposableLambdaHolder and ChatFeedbackComposables, are being moved to AnimationEngine.sp for the same thing. I'll switch both calls to AnimationEngine.sp and keep the arguments exactly as they are: the 12/14 choice on isConnected and the fixed 20. Then I'll drop the TextUnitKt import, which will no longer be used.

Nothing else about the label changes. The text color still puts unsupported ahead of connected, and the half alpha for states other than unsupported, connected or CONNECT stays as it is. I should confirm that AnimationEngine.sp returns the same packed long that getSp produces; a wrong value would break the text sizes without any compile error. A quick check would be a test comparing sp(12), sp(14) and sp(20) against TextUnitKt.getSp for the same values.